The game's background thread misbehaves once its game view has gone away, for example after the activity is torn down. Instead of stopping, it appears to fail and leave crash stack-trace files in the app's files directory. It should notice that the view is gone and end quietly, without leaving a crash report.

GameThread reaches its game through a WeakReference in a field named "game". The view can be collected or torn down while the thread still has its running flag set. In that case get() returns null, and the run loop probably uses the result without checking it. The thread then dies with an exception, and the app's crash handling probably writes a .stacktrace file for it. I still need to look at the loop to confirm this. The fix is to read the reference into a local once per iteration and use only that local for the frame. If it is null, the thread should stop running and leave the loop. Using a local also covers the reference being cleared partway through a frame.

I am not switching to a strong reference, because that would keep a dead activity alive. I am also not catching the exception broadly, because that would hide real failures in update or draw.

A test in EngineTest should build a GameThread on the launched host's game and clear the weak reference through reflection. It should then set the thread running, start it and join with a 2000 ms limit. It should assert that the thread is no longer alive and that the files directory holds no .stacktrace files.